The shared configuration object now exposes its values through getter calls instead of properties, and the null-tolerant `isNotEmpty` check has to be imported explicitly. The Google Maps address use case must keep compiling against this and choose its API key exactly as it does today.

Today `getApiKey` reads `AppConfiguration.googleMapsApiKeyValue` as a property and calls `isNotEmpty()` on the result. It chooses the remote value only when that value is non-empty and `R.bool.should_get_google_map_api_key_from_xconf` allows it. Otherwise it falls back to the bundled key. With the configuration object moving to accessor functions, that property read no longer resolves. The related callers are being moved to the getter form, for example `SpecialSalesChecker` now calls `getVipRangeDateValue()`. So this file needs the matching `getGoogleMapsApiKeyValue()` call.

The value can probably be null. The `isNotEmpty` being called is therefore the project's extension in `es.braratra.elvatec.inditexextensions.view`, which now needs an explicit import, as in the other files. I will not rewrite this as `isNullOrEmpty` the way `AutoScrollGridHeaderView` does, because keeping the same helper keeps the behaviour identical. A test should check that the same key is chosen for a null value, an empty value and a non-empty value, with the flag both on and off.